Choosing English on the language screen after another language was chosen earlier does not take effect: the next app start still comes up in the old language. Picking a language should hold across restarts for every choice, English included, so users can switch back.

Right now SubmitClickListener saves the chosen code only under "language" through tinyDB, then applies it to this process's resources and opens the main screen. Splash reads "language" at start, but BaseActivity starts each screen from a separate default-preferences key, "Locale.Helper.Selected.Language". Splash probably writes that key only when the language is not "en". So once "fr" has been stored there, choosing English later never overwrites it, and later starts stay in French. I also want the submit to write the same code under that key through PreferenceManager's default SharedPreferences. Writing it at submit keeps the two stores in agreement for any choice, and it leaves the Splash condition alone.

The test should pick French and restart, then pick English and restart again, and assert that Splash's configuration locale is "en". The feedback dialog wiring in the search screen is a separate fix going in alongside this one.